The ShopEntry composable is hard to read because of its local names. The loaded shop info is held in a single-letter `i`, which reads like a loop index, and the result of each readiness poll is called `ready`, so the check reads as `ready.ready`. That is confusing and easy to misread when someone works on the shop-opening flow. The names should say what they hold. Behaviour must not change at all: the same dialogs, the same order of precedence, the same polling and the same clipboard copy.

ShopEntry takes `info.value` into a local `i` and `error.value` into `err`. It shows an error dialog first, then a progress dialog while `opening` is true, then a "one moment" progress dialog while `i` is null. After that comes a confirmation dialog built from `i.openCost`, `i.address` and `i.balance`. Its confirm action compares balance and cost as BigDecimal. When the funds are enough, it polls `account.shopInfo()` up to 30 times with a one-second delay, storing each result in `ready` and then checking `ready.ready && ready.appUrl != null`. The copy-address button uses `i.address`. There is no bug here, only names that get in the way.

I'll rename `i` to `shopInfo` and the poll result to `polled`. A single renamed local keeps the null smart cast that the `when` branch depends on. Inlining `info.value` everywhere would lose that cast and add a second read of the state. `shopInfo` does share a name with the `account.shopInfo()` call inside the poll, but that call is a member on `account`, so it still resolves to the method and not to the local. I keep `polled` separate from `shopInfo` because the poll result is a fresh fetch, not the info the dialog shows. Reusing a name there would blur that. `err` is already clear and stays as it is.

Nothing else needs to change with this, since every name involved is local to the function. It is worth a compile check that no other use of `i` is left in the function and that the lambdas capture the renamed value. A test should confirm the behaviour is unchanged: the dialog precedence order, the message formatting with eight decimals, the poll ending as soon as `polled.ready` is true with a non-null `appUrl`, and the address that gets copied.